The signed-in helper in the second set of leaf-page tests takes a list of feature flags and a list of extra vehicle services. Every test passes empty lists for both. Even so, each start rereads a start-data JSON file by relative path and rewrites the car's service groups with an empty test group added. The pages these tests cover already depend on the start data's own flags and services. The helper should simply start the signed-in driver on that data, still let a test prepare car attributes with the user's id, and no longer read files or rebuild service JSON.

Today `signedIn(flags, services, prepare)` calls `StartApp.startSignedIn(backend)`. In its setup block it turns each flag on in both the "test" and "production" environments. It builds a JSONArray of ACTIVE, READ-right services from the ids it is given. It loads `../tools/start-data.json` from disk, walks to the first account's first vehicle's `services`, appends a group named "The test's services" holding that array, and pushes the result back with `backend.vehicles.setServices(VIN, …)`. Only then does it call `prepare(ids.first())`. Every caller in this class passes `emptyList(), emptyList()`, either with or without a trailing lambda.

So the flag loop never runs, and the service step only rewrites the vehicle's services with the start data's groups plus an empty extra group. That is probably the same as what the backend already holds after the start data is loaded, except for the empty group. The extra generality costs a filesystem read with a working-directory-relative path and two JSON imports. It also makes every call site noisier. The doc comment on `auxHeatStartsAndStops` already says it relies on the start data's service 22 and flag, so the tests are meant to rest on the start data, not on per-test additions.

I could keep the parameters with default empty values and skip the JSON work when both are empty. That would leave dead paths nobody exercises and keep the file path around. I prefer to drop `flags` and `services` entirely. The helper becomes `signedIn(prepare: (String) -> Unit = {})`, which forwards to `startSignedIn` and calls `prepare(ids.first())`. With the lambda as the only parameter, callers can write `signedIn { … }` or `signedIn()`, which reads better. The `JSONArray`, `JSONObject` and `java.io.File` imports go away with it. I will update the helper's KDoc to say it uses the start data's flags and services.

The edge case I need to check is the empty "The test's services" group. Once it is gone, the main screen and the services tab see exactly the start data's groups. I don't expect any page here to depend on an empty group. Still, `engineStartsAndStopsRemotely`, which goes through `id_vehicle_services_tab`, is the one most likely to notice a change in group layout, so I will watch it. The ordering also needs care: `prepare` must still run inside the `startSignedIn` setup block, before the main screen reads attributes. Tests like the door-lock, tire-pressure and theft-warning ones set their car state there.

Every call site in the class changes. Lambda-taking calls become `signedIn { … }` and bare calls become `signedIn()`. The `open`, `shows` and `slide` helpers and the test bodies stay as they are. If a future test needs an extra flag or service, it can set it in `prepare` through `backend.featureFlags` or `backend.vehicles` directly rather than through helper parameters. I won't add that now.

Verification is the existing suite itself. Each leaf-page test must still pass with the start data alone. That pins down that the start data carries the services and flags these pages need: the aux heating, preconditioning, sunroof, windows, alarm, remote key, battery calibration and engine pages. It also pins down that `prepare` still takes effect before the pages render. If any page fails to open by its deep link, the likely cause is that the start data is missing a service it needs. The fix then belongs in the start data, not in a return of the helper's parameters.